Three small defects in the string utility class need fixing. The shared hundredths formatter can produce wrong results when several threads use it at once. The first-from-offset flag in the joining loop gets cleared even when nothing has been appended yet. The escaping routine does not escape the pipe character.

getHundreaths(Float) calls format on the static hundreathsFormat with no guarding. If that field is a DecimalFormat-style object, as the name suggests, it probably keeps internal state and is not thread-safe, so concurrent callers can corrupt each other's output. The smallest fix is to synchronize on the formatter itself around the format call. A ThreadLocal or a fresh instance per call would also work, but each is a larger change for a helper this small. The string overload only parses the result and stays unguarded.

In the loop that builds result, firstFromOffset is cleared on every pass, including passes that append nothing. Whatever follows then behaves as though a first piece had already been written. I will clear the flag only once result.length() > 0. The escaping method lists special characters such as brackets and parentheses but leaves out '|', so I will add it to that check. Tests should cover a leading empty piece, escaping of '|', and concurrent getHundreaths calls.